Animated backgrounds and stickers loaded as GIFs fall through the editor's bitmap handling. The old holder drawable type is being retired in favour of the image loader's GIF drawable. Thumbnails, bounds and drawing should keep working by using the GIF's first frame.

In the async task, the branch that gets a bitmap from the loaded drawable accepts a plain BitmapDrawable or a BitmapHolderDrawable, calling currentBitmap() on the latter. Drawables now arrive as Glide's GifDrawable, probably because the holder type is going away. GifDrawable skips both checks, so no bitmap is extracted for it. The background layer's bounds and draw paths have the same gap and get the same treatment. I am swapping the import and the instanceof check, and reading firstFrame in place of currentBitmap(). The first frame is a stable still image, which is all this thumbnail path needs. It keeps the existing null check, and I leave the canvas draw into a 200 by 200 rect unchanged.

Other places that referenced the holder type, including the splicing cover layer, need the same edits, and the build should confirm none are left. firstFrame can be null, and the guard already covers that. A test should load a GIF drawable and assert that the task takes a non-null bitmap from its first frame.